The snack bar helper exposes its show/hide method under a misspelled name, `visivility`, and every caller repeats the typo. It reads like a mistake and makes the method hard to find by search. Rename it to the correct spelling, `visibility`, and keep the behaviour unchanged.

`SnackBarMessage` has a public method `visivility(boolean)`. It sets `mSnackBarLayout` to `View.VISIBLE` when passed true and hides it otherwise. The logic is fine; only the name is wrong. A plain rename is the right move. Keeping a deprecated alias would be pointless, because the class is probably only used inside this app. Anyone who types the correct spelling today gets a compile error, so the misspelling costs time now.

Because it is a rename, every call site has to change together or the build breaks. In this fragment, the cancel click listener and the two branches that show or hide the snack bar call it. In `WallpaperUtils`, the dialog buttons, the cancel listener and the error paths call it as `mSnackBarMessage`. I still need to search the project for any other `visivility` references. No behaviour changes, so a successful compile is the real check. A simple test could confirm that `visibility(true)` and `visibility(false)` toggle the layout's visibility.